When a notification goes through the hub's controller, listeners get the flags in the wrong order. The first flag is dropped and the third one shows up in its place. Listeners should receive every boolean in the position it was sent, the same way every other forwarded method works.

The forwarder that getController hands out in AccountEventHub passes each method's InternalOperationResult and its own arguments straight to the registered listeners. showNotification is the one exception. Inside its onKey callback it calls the listener with flagC, flagB, flagC, so flagA never arrives and flagC is duplicated. The class comment and two inline comments describe this rearrangement as intended. Nothing suggests any listener needs it, so I treat it as a bug. I'll forward flagA, flagB, flagC in order and remove the comments that describe the old arrangement. I'll also trim the class doc so it no longer names showNotification as an exception. I am not adding any remapping layer; plain pass-through is the contract every other method follows.

The test should register a DashboardListenerAdapter through the hub returned by DialogService.instance.getCacheProvider(). It then calls showNotification on the controller with an asymmetric pattern, true, false, false, which the old code would have turned into false, false, false. After idling the main looper, because dispatch may be posted, it removes the listener and asserts that the captured array equals true, false, false.